The generated Apollo query classes for paged subjects no longer compile. SubjectsQuery declares its paging, filter and sort variables as raw Optional with no type argument. It also imports a selections holder under a name that is not what the selections object is called. Sibling files have similar breakage. The query should build cleanly with properly typed variables so that callers get type checking on what they pass.

Right now SubjectsQuery declares first, last, after, before, filter, sort and courseFilter as bare Optional. Kotlin does not accept that, because Optional is generic and needs an argument. The class also imports app.graphql2.SubjectsSelections, but the selection lists live in an object named ChoiceChange. The name is unclear, but that is what the other code defines. rootField still refers to SubjectsSelections.subjectsSelections, so I will import ChoiceChange under the alias SubjectsSelections. I would rather not rename the object or touch rootField. For the types, I am giving Optional<Int?> to first and last and Optional<String?> to the cursors. filter becomes a list of nullable ListSubjectsFilterInput, sort a list of non-null ListSubjectsSortOrder, and courseFilter a list of nullable ListFilterInput. These come from app.graphql.types. Probably these need to match whatever the variables writer for this query expects, so I still have to check that.

Related fixes go in alongside this one. In ChoiceChange, nonNull becomes notNull and the list import is added. CourseByIdQuery uses a plain Optional.Present check. PageInfoFields gets a typed List<CompiledSelection>. The selections file imports Status2 as Status. A test should build SubjectsQuery with present and absent values, serialize its variables, and confirm that absent ones are left out.